The router helper that fills an activity's @Autowired route fields is called `inject2`. The name says nothing about what it does, and it reads like a leftover second version. Rename it to something descriptive, `injectAutowired`, and update every call site, so that callers can see at a glance that it injects route extras.

Today `inject2(obj)` in the router api file just calls `ARouter.getInstance().inject(obj)`. The alias helpers `inject`, `Any.inject` (JvmName `injectSelf`) and `Any.autowired` all delegate to it. Activities such as RecommendListActivity call it at the start of `getLayoutId`, and CommunityGroupActivity calls it before `super.onCreate`, so the fields are set before the later setup reads them. The only problem is the opaque name. I'll rename the function itself rather than keep `inject2` as a deprecated alias, because the aliases already cover the alternative spellings and one more would add noise.

The aliases must be repointed to the new name. Every importer of `com.norlaro.library.router.api.inject2` across modules needs both its import and its call updated, in the same places, so injection timing doesn't change. Comments that mention the old name should be updated too. A whole-project search for `inject2` should come back empty. Compiling all modules is the real test, and launching an activity with route extras should still populate its fields.